In the Me screen's embedded web page, tapping a link with a non-http scheme (such as a deep link to another app) crashes the app when no installed app can handle that scheme. Such taps should fail quietly, and the user should stay on the page.

MeFragment's WebViewClient overrides shouldOverrideUrlLoading. For any URL that does not start with "http" it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true so the WebView does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the whole app. That is easy to hit with app-specific schemes embedded in third-party pages.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the exception, and still return true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations to be reliable, and it still races with the actual launch. Catching the exception is simpler and covers every case. I'll also extend the comment to say the external app is used only if one is installed. A test should tap an unknown-scheme URL with no handler and confirm there's no crash, the method returns true, and http/https URLs still take the default path.